In the multilevel group SQL generator, the method that builds the JSON array of column keys tracks whether a separator comma is needed through a local boolean named just `flag`. That name says nothing about what it means, so a reader has to trace both loops to see its role. The goal is to make this bookkeeping self-explanatory, so the key-building logic is easier to read and safer to change. The generated JSON must come out exactly as it does today.

The method walks `select/other/field` nodes first and then the entity fields. Before each key it writes a comma if a key has already been written, and it sets the boolean after writing. Other fields with an empty or missing name are skipped with `continue` before the comma check, so they never cause a stray comma. Relation fields write two keys in one step, `_id` and `_label`, joined by their own comma, and the comment says principal fields also give two. So the boolean really means "at least one key has been emitted." Calling it `flag` hides that. I'll rename it to `hasPreviousField`, which states the condition the comma depends on. This matches the other naming cleanups going in alongside it, such as `extendes` to `extensions`, `bsResult` to `attribute` and `entityManagers` to `entityNames`.

I could restructure instead, for example by collecting keys in a list and joining them, or by checking `json.length() > 1`. That would change control flow in code that only needs clearer naming, so I'll keep this a pure rename. I'll leave the `== true` comparisons alone so the change stays minimal. Nothing else references this local, so no other code has to change. A test should pin the output for a query mixing aliased and unaliased other fields, a nameless other field, and relation and plain entity fields. It should also cover the cases with no other fields and with no fields at all, which gives `[]`, and confirm the output is byte-for-byte the same as before.